The status bar height helper in SystemUtils is misspelled as getStatueBarHeight, which makes it hard to find and reads like a typo to anyone calling it. It should be renamed to the correct spelling, and every caller, including the exit-dialog banner sizing in AdHelper, should keep working.

SystemUtils exposes getStatueBarHeight(Activity), which looks up the platform "status_bar_height" dimen and returns its pixel size, or 0 if the id is missing. AdHelper uses it when sizing the exit banner: it subtracts the status bar height and the dialog's rate-section height from the screen height, and falls back to a 100 dp banner when the remaining space is smaller than the requested ad height. The only problem is the misspelled method name. I'm renaming it to getStatusBarHeight rather than adding a correctly spelled alias, because a second name would leave the typo in the API.

The method body stays as it is, so the computed height and the banner choice don't change. Since this is a public static method, I still need to search the project for any other getStatueBarHeight callers and update them too, or the build breaks. A test only needs to confirm that the project compiles and that the exit dialog still picks the same banner size as before.